Join log timestamps can come out garbled or wrong when several players join close together. The join log writes on async tasks, and they all share one date formatter. Each log line should carry a correct, clean timestamp of when the join happened, whatever the concurrency.

Right now JoinLogManager hands each join line to plugin.getSchedulerManager().runTaskAsync, and inside that task it calls dateFormat.format(new Date()) on the shared formatter before appending to logFile. The formatter is shared and not thread-safe. If two async writes overlap, their format calls can interleave and corrupt each other's output. Calling format inside the task also means the time is taken when the task runs, not when the join happened.

I could switch to a thread-safe formatter, or synchronize around the format call. Both would touch the field and how it is set up. The smaller fix is to format the time on the calling thread before scheduling, keep it in a local, and have the lambda capture only the finished string. I'm assuming the caller runs on a single thread, probably the main thread; that still needs a quick check. The file handling stays as it is: append mode, opened per line, IOException logged as a warning. A test should check that many concurrent join lines each get a well-formed timestamp.